When the remote config turns on AppsFlyer and the back part, the link the splash screen hands on still lacks the install's AppsFlyer attribution. It should carry the campaign, the media source, and the first three underscore-separated parts of the campaign, so traffic can be attributed.

Today the splash screen reads the remote config, builds the link from `link`, and passes it on as the `data` extra. It already appends `appsId` and sends the same id to OneSignal as the external user id. Nothing from the AppsFlyer conversion data reaches the link, even when `isOnAppsFlyer` is true. The config is already faked in tests through the `app.remoteConfig` system property. I want conversion data faked the same way, through `app.conversionData`, with both properties cleared in `clearConfig` so tests cannot leak into each other. The keys in the fake payload have unclear names, so the reading code has to use exactly those keys.

The campaign goes out as `campaign`, the media source as `mediaSource`, and the campaign split on underscores fills `sub1` to `sub3`. The test should pin all three parts for a campaign with exactly three segments. A campaign with fewer or more segments, and missing conversion data, probably need a decision too: leave the slots empty, or drop the extra segments. Waiting for conversion data before the link is built also needs a look, since it probably arrives asynchronously.